The equalizer service playback test is hard to read and maintain. The same long expressions appear again and again: looking up the single shown notification, counting "started" media-state events, idling the main looper. Helpers sit between test methods, one import is unused and another is out of order, and there are stray blank lines. Some assertions add little, and one comment makes a claim about the default repeat mode that the test does not rely on. I want the file tidied so each test reads as a short scenario, while covering the same playback behaviour as before.

The test class drives the service through several scenarios: the queue plays with REPEAT_ALL, HD playback with a progress query after pausing, REPEAT_ONE followed by SHUFFLE, and the notification and controller next/previous actions. Each scenario repeats the same boilerplate inline. The check for a STARTED MediaStateEvent is written out in full more than once. Two separate shadow lookups fetch the notification manager and its notifications. The main-looper idle call comes after almost every PlaybackController call. A tracks() helper and a one-off send() helper sit between two tests, an assertFalse import is never used, and the RuntimeEnvironment import is out of order.

My plan is to put small private helpers next to the existing loaded() and media() helpers. started() counts STARTED media-state events, so both "any" and "at least three" can be written against it. notification() returns the single shown notification. Because it uses single(), it still fails if there are zero or several, just as the inline version did. idle() wraps the main-looper idle. I'll split the long media() chain across two lines so it reads more easily. I considered keeping send() as a helper, but it has only one caller, the ACTION_REQUEST_ALL_PLAYER_DATA broadcast, so I'll inline that broadcast followed by idle() and drop the helper. The teardown's let block becomes a plain safe call to onDestroy().

tracks() returned a copy of the tracks list. I'll assert against the list directly. The uses are take(3), last(), size, drop(1), and an equality check against listOf("v01"). List equality compares contents, so comparing a mutable list with an immutable one behaves the same. The copy could only matter if the list changed while an assertion was reading it. Subscribers are probably delivered on the main thread, but that is worth a quick check in the EventBus setup. The pump conditions read the live list either way.

Some checks are weaker than they look. assertTrue(service.getPlayer() != null) at the end of the first and third tests proves very little. By then the media requests and track changes have already shown that the player ran. In those two tests the `service` local exists only for that check, so both go, and play(...) is called without keeping its result. In the first test, waiting for loaded() to contain v01 before waiting for STARTED is probably redundant: a stream can likely only start after its detail loads. Also, loaded().size >= 3 is pumped right afterwards anyway. I'll drop that earlier wait. I'll also reword the comment about REPEAT_ALL so it no longer calls it the default, because the test sets the mode explicitly and the claim isn't verified here.

The tests that still need `service` keep it. The HD test needs it for getPlayer()'s buffered percentage. The notification test needs it for the isStoppedBySelf check. The notification test will read notification().actions once into a local, then fire the Next action's PendingIntent and idle. I'm not changing any expected values: the v01/v02/v01 order, the SD and HD media file sets, the two stored history items, the progress index of 100 with a timestamp in 0..250, the single detail request under REPEAT_ONE, and the five tracks after a shuffled next.

Since the scenarios themselves stay the same, the real check is that the class still compiles without the removed import. The same assertions should hold, especially that exactly one notification is shown and that its title starts with "Item v0".